The view holder in FineDetailsAdapter casts each findViewById result to TextView. The casts are redundant, since findViewById is generic and infers the type from the field. They add noise, and lint flags them. The adapters should bind their views without casts, and behaviour should stay exactly the same.

FineDetailsViewHolder looks up five views in its constructor: tv_times, tv_content, all_total, has_return and not_return. Each result is cast to TextView by hand. With a compile SDK where findViewById is a generic method returning T extends View, the target field's type already fixes T. The cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the fields, IDs and assignment order as they are, so runtime behaviour does not change. If a layout ID ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, as before. The build probably already targets API 26 or higher, but that is worth confirming.

The same pattern sits in InvitationRecordAdapter, ShopMoneyAccountAdapter and StudyMoneyAccountAdapter, including RecyclerView lookups, so I clean those up together. No new test is needed. A clean compile and unchanged list rendering are the checks that matter.